The translation request in the event detail screen builds its HTTP client and Retrofit instance through classes and calls with unclear names (b0_2, c0_2, o0_2, and single-letter methods and fields). Nobody can tell at a glance which timeouts are set, what the converter is, or how the client is attached. This makes the code hard to review and change. It should be written against the normal, readable OkHttp and Retrofit builder APIs, with the same behaviour: 60-second timeouts, a Gson converter, the RxJava2 call adapter, the same base URL, and the same client.

Today the observer creates a b0_2 and calls b, c and e on it with 60 seconds each. It wraps that builder in c0_2 to get a client. It then creates an o0_2, pushes a converter from retrofit2.converter.gson.a_2.c() straight into its field d, and calls b with the base URL and a with the RxJava2 call adapter factory. It assigns the client to field b and finally calls c().b(RestAPIInterface::class.java). The behaviour is probably right, but the names hide what each step does. KalturaRepository follows the same pattern, and its comment only says "b, c and e each get 60 seconds", which shows how unclear it is.

I read b, c and e as connect, read and write timeouts, and I'll use OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and build(). For Retrofit I'll use Retrofit.Builder with addConverterFactory(GsonConverterFactory.create()), baseUrl, addCallAdapterFactory and client, then build().create. I'm choosing the public builder methods over writing to fields like d and b. The methods run Retrofit's own checks, such as base URL parsing, and they don't rely on the builder's internal layout. The imports move to OkHttpClient and Retrofit. KalturaRepository gets the same treatment so both call sites read alike.

The unchanged parts need care. The title lookup with !!, the fetchSourceData arguments and the process-wide RxJava error handler that follows are not part of this work, so I'll leave them exactly as they are. A test should pin down that the built client has 60-second connect, read and write timeouts. It should also check that the Retrofit instance has the expected base URL and a Gson converter factory, and that it still produces a RestAPIInterface.